When an END report's chat room is opened, whether by creating a new room or reopening an existing one, ChattingRoomActivity does not receive the logged-in doctor's ID. Every path that opens the chat room should pass the current user's ID along with the room details, so the chat screen knows who is chatting.

In InputENDReportingActivity, three paths start ChattingRoomActivity. Two read an existing room from the database cursor (rid, name, millis), and one builds the intent after creating a new room and then starts sendChattingRoomPush. All three send rid, name and millis but not the user. ENDReportListActivity has the same two kinds of path. I will add a "d_name" extra set from appData.mLoginData.getID() at every call site. The key name is probably what ChattingRoomActivity reads, but I still need to check that. Reading the login ID inside the chat activity is a possible alternative, but putting it on the intent matches how the other room details are already passed.

I must not miss any launch path, including the reopen case from the list's send button. Tests should assert that the opened intent carries KIM's ID in "d_name" for both a new room and a reopened room.